The student Progress tab is broken after the student home was reorganised into separate tabs. It switches between Attendance, Results and Trophies sections, but the Attendance and Trophies bodies are missing, and its top bar, tab row and end-of-list marker no longer match the shared UI kit. The Attendance section should show the streak ring with a short streak line, the selected batch's month calendar with month switching, and a button to share the attendance certificate when one is available. The Trophies section should show the awards card (when awards are enabled and there are any), followed by every milestone tile.

ProgressTab builds one KitTopBar with a KitBarTabs row. Selecting a tab maps the tab index back through `sections` and calls `interActor.onProgressSection`. Below the bar, a page-width box shows the chosen section. The doc comment already names AttendanceSection for the Attendance case, and there is a Trophies case too, but after the home screen was split into per-tab content neither composable is available where ProgressTab can reach it. The tab cannot work until both exist here. ResultsSection also still ends its list with EndOfList. Probably that helper went away with the restructure, so the list should close with the kit's shared KitEndNote instead.

The top bar call also has to follow the kit's current signatures. I pass the tab row through the `under` slot rather than `below`, and I hand the tab models to KitBarTabs as `tabs` instead of `items`. I also drop `matchParentWidth = true`, since the bar probably no longer takes that argument. I still need to confirm on a wide screen that the tab row spans the full width without it. The onSelect mapping from index to section stays as it is.

AttendanceSection takes the whole StudentHomeUiState and the interActor and lays out a padded LazyColumn with 12 dp spacing. The first item is a Row with StreakRing and a text line from streakLine(rewards). StreakRing gets `best = max(rewards.bestStreak, 1)`, because a student with no history has a best streak of zero and the ring probably divides current by best. Clamping to one keeps a brand-new student's ring at zero instead of producing a bad fraction. The calendar item appears only when `attendanceBatchStudentItem` is non-null. It reuses the home components' AttendanceView and passes `interActor::onMonthChange`, so moving between months goes through the same handler as before. The share button appears only when `certificateMonthLabel` is non-null. It formats st_share_certificate with that label and calls `shareAttendanceCertificate`. I would rather reuse these home components than build a second calendar and ring.

TrophiesSection follows the same list layout. The awards card is guarded by three things: `awardsEnabled`, a non-null `awards`, and `awards.total > 0`. That way a disabled feature or an empty award set leaves no blank card. AwardsCard now takes `onViewAll`, and I wire it to `interActor::onAwardsViewAll` to match how the home list calls it. The milestones come from `trophies(uiState.attendanceRewards)`, rendered with itemsIndexed so each TrophyTile gets its position, probably for its styling. Both `streakLine` and `trophies` are probably existing helpers elsewhere in this file, but I still need to check that they exist and are reachable.

Beyond this file, the home file has to make its shared helpers internal and route the Progress tab through its new per-tab content. Both sections depend on fields of StudentHomeUiState: `attendanceRewards`, `attendanceBatchStudentItem`, `attendances`, `attendanceMonth`, `certificateMonthLabel`, `awards` and `awardsEnabled`. They also depend on three interActor methods: `onMonthChange`, `shareAttendanceCertificate` and `onAwardsViewAll`. All of these must stay available.

A test should pin down several things:
- A best streak of zero still renders the ring with a best of one.
- The calendar is absent when there is no batch.
- The share button is absent when the certificate label is null, and tapping it calls `shareAttendanceCertificate`.
- The awards card is hidden when awards are disabled, null, or have a total of zero.
- Trophy tiles appear in the order `trophies` returns them.
- Choosing each tab calls `onProgressSection` with the matching section.